When the config is already cached, the start-up logic decides whether to wait for a fresh config by comparing the network type against the bare numbers 1 and 2. Nobody can tell what those numbers mean. The check should say plainly that it means Wi-Fi and mobile, with no change in behaviour.

In InitManager, when configManager.isLoaded() is true and NetworkUtils.getType() is neither 1 nor 2, the code counts the config step, calls onStepDone("config") right away and fires load(false) without waiting. Otherwise the step counts, and waits, only if load(true) returns true. The literals hide the intent, so I'll compare against named Wi-Fi and mobile constants in NetworkUtils and reword the comment to match. This is the same cleanup as swapping SDK numbers for Build.VERSION_CODES elsewhere.

I won't reach for ConnectivityManager.TYPE_WIFI and TYPE_MOBILE. Their values (1 and 0) don't line up with what getType() returns here, so that would quietly change which branch runs. The new constants must equal exactly 1 and 2, and I still need to check getType() to confirm that. A test should pin down two things. With a cached config, Wi-Fi and mobile take the waiting path, and every other type takes the immediate path.